The KYC screen tests each carry their own private copy of the same helper. It runs the app's KYC status check for the signed-in user against the stub backend, waits for the listener to fire, and returns the step number. The basic-info test and the document-submission test have identical copies. When the status check changes, or another KYC screen test needs the status, the copies can drift apart. The status check should be available from one place that every test already uses for the signed-in test user, so each test just asks for it.

Right now both BasicInfoActivityTest and DocumentSubmissionActivityTest define a private static status() method with the same body. It creates an AtomicInteger starting at -1 and builds a CheckKYCStatus on the Robolectric application. It sets the listener to store the reported step, calls checkKYCStatus(), then blocks in StubBackend.waitFor until the value is at least 0, and returns it. The tests assert on that number before and after each screen: 3 when nothing is submitted, 4 when the documents are next, 6 when the selfie is next, 8 when the bank details are next, and 0 when no access token is stored. The duplication is the whole problem. The behaviour is fine.

The obvious options are a new shared test utility class, or pushing the helper into StubBackend, which already owns waitFor. I'd rather put it on EarningsUser as a static kycStatus(). The tests already go through EarningsUser for signIn, signOut and per-user backend state, and the status being checked is "the signed-in user's". Keeping it static matters because the no-sign-in test calls it without any EarningsUser instance, after deleting the access_token from Paper. There the check has to report 0 rather than hang. The waitFor condition of at least 0 already covers that, since 0 passes.

Moving the body means EarningsUser needs imports for CheckKYCStatus and AtomicInteger. It probably already has RuntimeEnvironment, which I should confirm. Both test classes then drop their private method and the now-unused AtomicInteger import, and call EarningsUser.kycStatus() in each assertion. DocumentSubmissionActivityTest also uses the helper after the upload flows, to check the step moved to 6 and then 8. Those calls just switch over, with their comments kept. I should look for any other KYC test that grew its own copy and switch it too.

No new test is needed, because this doesn't change behaviour. The existing assertions pin it down: every expected step value stays the same, and the unsigned case still yields 0. If any of them shift, the move changed something, such as which application context the check is built with or when the listener is registered relative to checkKYCStatus().